The GlideApp helper offers several overloads of `with` (Activity, FragmentActivity, support Fragment, View) next to the Context one. Most probably go unused, and they widen the wrapper's surface. Pare the entry point down to the single Context-based `with` so there is one clear way to get `GlideRequests`.

Today GlideApp exposes five static `with` methods. Each one forwards to the matching `Glide.with` overload and casts the result to `GlideRequests`. Only the Context variant seems to matter. The others carry their own imports (Activity, the support Fragment and FragmentActivity, View) and make overload resolution depend on the caller's static type. I'll keep `with(Context)` unchanged and drop the other four along with their imports. I'm not rewriting them to call through the Context path, because that would keep an API nobody needs. As I understand Glide, `Glide.with(Context)` still notices when it is handed an Activity, so Activity callers should keep their lifecycle binding.

The edge cases are callers that pass a Fragment or a View. Neither is a Context, so those call sites would stop compiling. I still need to check every use of GlideApp and switch them to a Context, for example `getContext()` or `view.getContext()`. Compilation is the main check. A test should confirm that image loads from an Activity still complete.